The Android client is unusable. When no server address is saved, opening the app crashes instead of showing the setup screen. Addresses typed with a trailing slash are kept as typed. Every host is treated as a local network. The server page cannot reach the app's JavaScript bridge, so numerek watching never starts. The back button always closes the app instead of letting the page go back. Production builds ignore the address built into them. The screens should show their intended dark colours and labels, and the page and the app should work together again.

Right now almost every literal that matters in `MainActivity` is an empty string. `adresSerwera(context)` starts from `""` and only ever reads prefs. `wydanieProdukcyjne()` tests `"".isNotBlank()`, so it is always false, and the production branch in `onCreate` would assign an empty address anyway. The setup and offline screens call `Color.parseColor("")` for backgrounds and text. That call rejects an empty string, so the first screen a new user sees throws before it renders. The connect button has no label. The WebView background has the same empty colour.

The string handling is quietly wrong too. Every `trimEnd(*charArrayOf())` strips nothing, so "host:8080/" is saved with its slash. Later paths then get joined onto it with a double slash. The local-network check ORs in `host.startsWith("")` and `Regex("").containsMatchIn(host)`, and both are true for any host, so every address counts as local. The bridge is registered under an empty name, while `MostNumerka` documents itself as `window.dalvelor` and its `czuwaj` is how the page starts `CzuwanieNumerka`. With no name the page cannot call it, so no watch is ever saved. After location permissions are granted, the code evaluates an empty script, so the page never learns it can retry. On back, the empty script's result is never `"true"`, so `super.onBackPressed()` always runs.

I will fill in the real values rather than restructure anything. The default address comes from `BuildConfig.ADRES_DOMYSLNY`, and prefs are the fallback only when it is blank. `wydanieProdukcyjne()` keys off the same field. Trailing slashes are trimmed with `trimEnd('/')` in all three places: the companion helper, the production branch and the button handler. The colours become the dark theme values: `#1B1B1F` for backgrounds, `#A0A0AA` for secondary text and hints, `#2C2C33` for the input field and `#FF6B6B` for errors. The button reads "Połącz". I considered moving the colours into resources, but the screens are built in code, so inline constants keep this change small.

The local check becomes 192.168 and 10 prefixes plus a regex for 172.16 to 172.31. The explicit class boundaries keep 172.15 and 172.32 out. The bridge is named `dalvelor` to match what `MostNumerka` documents. After the permission grant, the app dispatches a `dalvelor-lokalizacja` event on `window`. Back asks `window.dalvelorWstecz`, guarded so a missing function yields false, and wraps the result in `String(...)`. The callback then receives the JSON-quoted `"true"` that the existing comparison expects.

Edge cases follow from this. A blank build address must still fall through to prefs, so development builds show the setup screen. It is worth checking how the build fills `ADRES_DOMYSLNY` per build type, because any non-blank value switches the app into production mode and wipes the saved address. A typed address like " 127.0.0.1:8080/ " is trimmed of whitespace first, then of the slash, then gets `https://`. An empty field still does nothing. The server page has to define `dalvelorWstecz` and listen for the event. I can't confirm that from this code, so it needs a look on the server side.

Tests should pin down the visible behaviour. On first start with nothing saved, the setup layout appears. Clicking with an empty field keeps it. Entering " 127.0.0.1:8080/ " saves and loads exactly `https://127.0.0.1:8080`. A saved address opens immediately and appends a path from the intent extra. The local-host check should accept private ranges and reject a public host and the 172 boundary cases. Back should close the activity only when the script does not report `"true"`.